The connectivity check in the EPUB reader's bookmark upload and save paths, and in several other fragments, no longer builds: the `ConnectivityUtils` singleton is now reached by Java code as `ConnectivityUtils.INSTANCE`, not `instance`. These call sites need updating so the app compiles and bookmark sync keeps working.

In `uploadBookmark` and `saveBookmark`, the code only talks to the server when `syncWithServer` is set and `ConnectivityUtils.instance.isOnline(requireContext())` is true. Otherwise the bookmark is probably only stored locally or queued. The utility's Java-facing singleton field is now `INSTANCE`, most likely because `ConnectivityUtils` became a Kotlin `object`. So the `instance` reference breaks the build. The logic itself is fine, and each check keeps its exact condition. Only the accessor name changes, so the offline branches behave as before.

I could keep the old name by adding an `instance` alias or making `isOnline` static with `@JvmStatic`. That would mean two ways to reach the same singleton. Renaming the call sites keeps one clear path. The same rename is needed in `BookLibraryFragment`, `BookReaderFragment`, `MagazineAttachmentsFragment`, `MagazineDetailFragment` and `AudioLibraryFragment`, and probably in other callers too, which I still need to search for. A test should pin down that bookmarks go to the server only when sync is enabled and the device is online.